The avatar loader still builds image URLs through the old `config.HostConfig`. Host configuration is moving to `app.config3.AppHosts`, and the loader should use that source so avatar URLs come from the same place as the rest of the app. Behaviour for empty IDs must stay the same.

Today `AvatarImageLoader.loadAvatar` checks whether the id is null or empty. If it is, it passes an empty string as the URL so `loadImageWithDefault` shows the default avatar. Otherwise it asks `HostConfig.buildImageUrl(id)` for the URL. The only coupling to the old configuration is that import and that one call. I can swap it for `AppHosts.buildImageUrl(id)` and leave the empty-id branch and the Coil request setup untouched. Other ways of adapting the code, such as wrapping or re-exporting the old object, would only keep the old dependency alive.

I still need to check that `AppHosts.buildImageUrl` takes a `String` and returns a URL of the same shape as before. I also need to check whether other callers of `HostConfig` in the project need the same move. A test should confirm that a non-empty id produces the URL `AppHosts` builds, and that a null or empty id still falls back to the default drawable.